The APNG writer still imports several shared types from their old packages: Rectangle, Size, TiffRational, ArgumentNullException, StringHelper, Enum and Stream. Other parts of the editor now use these types from their consolidated homes. Because of this split, the writer either stops compiling against the moved types or ends up with values that do not match the rest of the pipeline, such as a Stream or Rectangle that callers cannot pass in. The writer should reference the same shared types everyone else uses, so it builds and works with the rest of the codebase, with no change in how it behaves.

The writer currently pulls Rectangle and Size from the c.a.i package, TiffRational from c.a.i.fileformats.tiff, ArgumentNullException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, Enum from c.a.i.system, and Stream from c.a.i.system.io. The rest of the project is moving these types to common locations. Geometry-, memory- and decomposer-related code already refers to Rectangle and Size under the shaded imagecodecs.core package, ArgumentNullException under t.private_.ms.System, StringHelper under s.ms.System, and Stream under ms.System.IO. If the APNG writer keeps the old paths, its method signatures expose a different Stream and Rectangle than its callers hold. Once the old packages go away, it will not compile at all.

The fix is to repoint the imports and leave the logic alone. I keep ArgumentException at its c.a.i.internal.Exceptions path, though geometry-related code already refers to it under t.private_.ms.System, and I keep RasterImage, ApngOptions, the chunk classes, MathUtils, EnumExtensions and the PNG encoder helpers where they are, because nothing here calls for moving them. I could add adapters or leave aliases in the old packages instead, but that would keep two parallel hierarchies alive, which is exactly what the consolidation is meant to end. One point still needs a look. ArgumentNullException now sits in a different package from ArgumentException. If any code in the writer catches or compares the two as related types, the new ArgumentNullException's hierarchy should be checked. The new Enum and Stream also need to expose the same members the writer calls.

Callers that construct the writer or hand it a Stream must also use the new types. Other files are being updated alongside this one. A test should write a small multi-frame APNG through the stream-based path and confirm the output is byte-identical to before. It should also check that passing a null argument where the writer rejects nulls still raises ArgumentNullException.